The options-menu code in MainActivity is hard to read. Its comments say "X bar menu" where they mean the action bar. The local flag in onOptionsItemSelected is named isFilled, which says nothing about what it holds: whether the menu click was handled. Clearer wording is wanted so future maintainers can follow the menu handling. Behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.main, and onPrepareOptionsMenu returns true. onOptionsItemSelected starts a boolean at true, swaps fragments into R.id.content_frame for the items it knows (Help is one of them), and otherwise assigns the result of super.onOptionsItemSelected. Then it returns the boolean. The three comments above these methods say "X bar menu", which is unclear. The variable isFilled actually carries the standard "click consumed" result, so renaming it to handled matches Android's convention and the existing inline comment about staying true for the three handled items.

This is purely a rename plus comment fixes inside one class, so I touch only the declaration, the else-branch assignment, and the return. I should check that no other reference to isFilled exists in the method body between those points, or it won't compile. There is no behavioural change, so no new test is needed. A simple build and a quick menu tap are enough to confirm nothing shifted.